Comment and article lists are read through adapters that hand back loosely typed items, so every like, unlike, delete, follow and collect handler has to cast each row before touching its fields. The casts are noisy and easy to get wrong. The adapters' data should carry the bean type directly.

When a like is removed, `IndustryCommentUnlike` walks `viewModel.commentAdapter.data` looking for the row whose `likeId` matches. Every field access repeats `as IndustryArticleCommentBean`, four casts per matching row. A matching row gets `isApprove` set to false, `likeId` cleared to an empty string and `likeNumber` decremented. Then `notifyItemChanged(i)` runs and the loop breaks. The casts exist only because the adapter's element type isn't known at this call site. They belong on the adapter's declared item type, not repeated in each handler. So I'm making `commentAdapter.data` yield `IndustryArticleCommentBean` and dropping the casts here. The same goes for the other handlers that read comment, article and industry adapters, along with any imports that become unused. The adapter declarations themselves still need a look to confirm their item types match.

The behaviour should not change. It still stops at the first matching row, notifies at index `i` and applies the same three field updates. A test should pin that down: after unlike, only the first row with that `likeId` has `isApprove` false, an empty `likeId` and a count one lower, and the other rows are untouched.